The lead list view holders set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a wrong literal is easy to miss. Visibility should read as visible or gone, with no change in behaviour.

In the header item's bind logic, description, count and price are shown together with setVisibility(0) when there is a lead count, and hidden together with setVisibility(8) otherwise. In ContactLeadFlexibleItemImpl the same raw values are used for tvLeadStatusName, tagsContainer, llTaskInfo and tvLeadContactName. Those integers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden and a stray 4 (INVISIBLE) would be hard to spot in review. I will switch every call to the named constants. That keeps the compiled result identical and avoids adding a helper or wrapper the code doesn't need.

Both files need the same treatment so the holders stay consistent. Each file also needs an import of android.view.View if it doesn't already have one; I still need to check that. Because the values are identical, there is no edge case to handle. A test could bind a header with and without leads and assert that the three views report VISIBLE and GONE respectively.